The Roboto text widgets read their weight and style attributes by hard-coded positions 0 and 1 in their styleables. If the attributes are reordered or new ones are added, those reads pick up the wrong attribute. They should track the declared attributes no matter the order.

Right now RobotoTextView's init obtains the RobotoTextView styleable and passes the literal indices 0 and 1 to Utils.getEnum for weight and style. A comment says these indices follow R.styleable.RobotoTextView. That only holds while the declaration order never changes. The sibling widgets RobotoRadioButton and RobotoCheckedTextView have the same pattern, and so does GlyphTextView with four positional indices. Anyone who reorders or adds an attribute breaks these reads, and nothing warns them.

The generated R.styleable.RobotoTextView_weight and R.styleable.RobotoTextView_style constants already carry the correct positions. I'll use them, which makes the order comment unnecessary. I'll make the same switch in the other widgets so none of them depends on order, including GlyphTextView_android_textColor for the colour. A test should inflate a RobotoTextView with a non-default weight and style set in XML and check that the chosen typeface reflects both values. The default REGULAR fallback should still apply when an attribute is absent.